Several screens pull shared composable lambdas from holder objects whose names contain a dollar sign, such as `ComposableSingletons$MicroSurveyKt`. Every reference has to wrap the name in backticks, which is awkward to read and search. These objects should have ordinary Kotlin names that work without backticks. The button content and previews that use them must behave exactly as before.

In MicroSurveyQuestionCard, the postpone button and the submit button get their `content` from properties of the internal object `ComposableSingletons$MicroSurveyKt`. MicroSurveyPreview, MicroSurveyQuestionCardPreview and MicroSurveyAnsweredCardPreview also pass lambdas from that object into GaroonMobileTheme. Because the object's name contains `$`, every use needs backtick quoting. I'm renaming the object declaration to ComposableSingletonsMicroSurveyKt and updating each reference in this file to the plain name. The other screens follow the same pattern: ScheduleEventSubject, the participation change screen, OrganizationListContent, BulletinDetail, FacilitySelectorScreen and FacilityGroupSelectorScreen. I'm giving them the same rename so the convention stays consistent, and probably some other files need it too.

I'm keeping the property names like `lambda$431178295` and `lambda$-948896079` as they are. They still need backticks because of the `$` and the minus sign, but renaming them would widen the change a lot with little gain. Another option is to inline these lambdas at each call site and drop the holder objects entirely. That changes more structure than needed, so I'm only fixing the holder names. Since nothing behaves differently, the main check is that the project compiles with no references to the old names left anywhere. A preview or screenshot test for these composables should render the same as before.